The chat adapter view bindings in the health module look up their view ids through a HealthModuleResources holder. Some use a nested IdRes class and others use a lowercase id class, so the naming is inconsistent. Those ids should come from the module's own generated R class, the same source the layouts use. That way binding resolves the same ids that were inflated, and there is one consistent way to reference them.

Today OnlineChatRvAdapter$LViewHolder_ViewBinding resolves aiv_loading_view, iv_user_icon and tv_msg_content through HealthModuleResources.IdRes. Its sibling bindings don't agree on the nesting. The ShopChatRvAdapter ones use HealthModuleResources.id, and the Online ones use HealthModuleResources.IdRes. Each lookup goes through Utils.findRequiredViewAsType, which fails at bind time if the id is missing or the view has the wrong class. So the id source has to match the ids the layouts were inflated with. The module's R.id is the canonical source, and using it directly removes the extra indirection and the naming split. I'm not keeping the wrapper and just normalising its inner class name, because R is what every layout already compiles against.

The change is mechanical: swap the import to com.telsanix.module_health.R and rewrite each reference to R.id. Field names, view types and the error-message strings stay the same. One odd case I'll keep as it is: in MediaViewHolder, iv_user_img is bound from the id iv_video_bg. Every binding in the module needs the same sweep, including the Online/Shop L, R, Order and Media holders and EvaluateAdapter. Afterwards I still need to check whether anything else references HealthModuleResources. A test should inflate each row layout and bind its holder without throwing, so each R.id resolves to a view of the expected class.